The challenges screen cannot give the adapter the per-challenge user data it loads, because the adapter insists every map value is present. Challenges the user hasn't touched may have no data. The screen should build and show such challenges with a blank count.

ChallengeAdapter stores challengeData as a Map<String, UserChallengeData>, and both its constructor and setChallengeData take that type. ChallengesActivity fills the adapter from ChallengeDao.getUserChallengeDataByIds(challengeIds). That lookup probably yields nullable values for challenges with no stored data, so the two types don't line up. The KDoc already says a challenge with no entry only blanks its count. So a null value should behave like a missing key, which a map lookup returns as null anyway. I'll widen the value type to UserChallengeData? in the field, the constructor and setChallengeData. I won't filter nulls out at the call site, because the adapter already copes with absent data.

The bind code still needs a look to confirm it treats a null value and a missing key the same way. The activity also needs updating. It should pass the map and context positionally, since the parameter name challengesData it uses doesn't exist on the constructor. It should also go through setChallenges and setChallengeData instead of assigning properties. A test should check that a map entry holding null binds with a blank count, the same as a challenge with no entry.